The sport-apps view model should keep compiling against the Kotlin APIs of ProjectApi, AppDatabase and the account repository. Its user LiveData should be typed to allow no user, because a logged-out state comes through as null and the type should say so honestly.

Today SportAppsAddedViewModel uses getter calls: ProjectApi.getConfig(), AppDatabase.getInstance().userDao() and ProjectApi.getAccountRepository().userLiveData, declared as LiveData<User>. Those singletons now expose Kotlin properties: config, instance, accountRepository, and userId on the account repository. Kotlin callers have to use property syntax for them. The account repository's userLiveData is now LiveData<User?>. LiveData is invariant, so the old non-null declaration no longer type-checks. I am switching to property access and widening the declared type, which matches AddObjectsViewModel and the onboarding connect view model.

I keep null in the stream rather than filtering it out. Null carries the meaning "logged out", and hiding it would leave observers showing a stale user. The config is still read once, when the view model is built. Whatever observes userLiveData, probably the sport-apps screen, still needs a look to make sure it handles a null user. A test should check that a logged-out state reaches observers as null through this view model.